EffectQueue keeps its pending effects behind an in-house lazy wrapper whose provider is an unclear numbered route provider. It should be a standard Kotlin lazily created blocking deque, matching the move of the view-model layer to standard androidx and Kotlin types.

Right now pendingEffects is a LazyProvider built by LazyFactory.create(new RouteProvider(14)). From this class alone it is unclear what provider 14 produces. Since the class already imports LinkedBlockingDeque, it is probably meant to be that deque. BaseViewModel is moving to ViewModel, SavedStateHandle and AppDispatchers, and it now builds EffectQueue(tag) and reads currentEffect and dispatchNext. The last custom lazy type in this queue should go the same way. I am switching the field to kotlin.Lazy and creating it with LazyKt.lazy(LinkedBlockingDeque::new). That makes the collection type explicit instead of hidden behind an index. Kotlin callers can also use the plain Lazy API.

The deque is still created only on first access. LazyKt.lazy defaults to synchronized initialization, so concurrent first access yields one instance. Any code that reads pendingEffects through LazyProvider methods needs a look, probably including dispatchNext. It must move to getValue(). I also need to check whether LazyFactory or RouteProvider(14) have other users before dropping them. A test should show that repeated access returns the same deque and that queued effects come out in insertion order through dispatchNext.